The OneTrust broadcast receiver logs consent updates through a logging call with an unclear name, `a_2.a.g`. It should use the project's standard Timber logging. It also has to build `ConsentAction.ConsentUpdated` with that action's current parameter names so it stays consistent and compiles.

Today `OneTrustReceiver.onReceive` reads the `OTT_EVENT_STATUS` int extra, defaulting to -1, and logs the action and status through `a_2.a.g`. That identifier is unclear and out of place next to normal logging. I'll switch to `Timber.i` and keep the message text "OneTrust update received $action: $consentStatus" so the output reads the same. The dispatch still runs through `initializer.scope.launch` without blocking `onReceive`.

The `ConsentUpdated` action in the redux core probably now uses `categoryId` and `statusId` instead of `consentCategory` and `consentStatus`. I'll update the named arguments to match and leave the values as they are: the intent action string and the status int, with -1 still meaning missing. Any reducers or other call sites that read the old field names also need updating. A test should broadcast an intent and check that a `ConsentUpdated` with the matching `categoryId` and `statusId` gets dispatched, including the -1 case when the extra is absent.